BaseActivity, Navigator and MainPresenter each carry an empty static Companion holder with two constructors, one taking a Kotlin DefaultConstructorMarker. Nothing in these Java classes uses it. It adds noise and a needless kotlin.jvm.internal import. I want these classes to be plain Java without that baggage.

In BaseActivity, a public static final Companion field holds a nested Companion class. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just calls this(). It has no members and no behaviour. The only reason DefaultConstructorMarker is imported is to support it. Navigator and MainPresenter have the same pattern. I'll remove the field, the nested class and the import in all three, and leave the Intrinsics import alone, since other code in those files still calls it.

The field is public, so before removing it I need to search the project for any reference to BaseActivity.Companion, Navigator.Companion or MainPresenter.Companion. That includes Kotlin callers, which would still have to name it as a static field of the Java class. If the search finds nothing, I'm done. There's no behaviour to test beyond the project still compiling and the activity starting, navigating and showing notification dialogs as it does now.